When a refresh of the dishes list returns an empty first page, the empty view is shown, but the dishes loaded earlier stay in the list underneath it. Users see stale dishes beside an "empty" message. An empty first page should leave the list empty.

In DishesLoadListener, an empty response on the initial load hides the initial wait view and makes emptyLayout visible. It never touches fragment.dishes. The list is cleared only in the branch for a non-empty page 0. So after a refresh that comes back empty, the old dishes remain in the adapter and are still drawn under the empty view. The existing comment says clearing is delayed so that a failed refresh keeps the old dishes. But a failed request presumably goes to the error listener, not to this success path, so delaying the clear here protects nothing.

The fix is to clear fragment.dishes and call fragment.adapter.notifyDataSetChanged() before showing emptyLayout. I also need to reword the comment in the page-0 branch to say that failures keep the old dishes because they take the error path. The page-0 clear and the tooltip/fetchUser logic stay as they are.

A test should load some dishes, then deliver an empty first page and check that the adapter is empty while emptyLayout is visible. It should also check that an error during refresh still leaves the earlier dishes in place.